On the menu screen, confirming the logout dialog should start the logout. Today the dialog click dispatcher in the check package has no handler for the menu's dialog kind, so confirming does not reach the menu's view model. The confirmation should start the session action and show the loading row until the screen closes.

The menu activity builds its dialogs with the shared ActivityDialogClickListener from the check package. That listener's switch on `kind` handles case 4 for PaymentMethodsFragment, but it has no case 2. The case 2 branch that casts the target to ValnetiaMenuActivity lives in the other listener, and I am removing it there so only one place routes it. The menu view model now lives in the menu package and exposes `eventSource` as a MutableLiveData<Unit>. Posting to it drives two things: `logoutState` maps to true, and `eventFlow` runs `sessionFlow` through transformLatest.

So case 2 takes the activity's lazy `viewModel` and sets `eventSource` to Unit. I call setValue rather than postValue because onClick runs on the main thread. I do not trigger the use case directly from the listener, because then `logoutState` would never flip and the loading row would not appear. The cast assumes every kind 2 dialog is given the menu activity as its target, and those call sites still need a look. A test should check that confirming a kind 2 dialog sets `eventSource`, that `logoutState` then emits true, and that kind 4 still refreshes payment methods.